Saving a work's images to the gallery is unreliable. The loading dialog only closes when the image at the last position finishes downloading. If that image is already saved on the device, the dialog never closes. If it finishes before the others, the success toast appears too early. On newer Android versions the saved images also do not show up in the system gallery. Separately, the list can crash in delete mode when a row is bound for a position past the end of the items. All three should be fixed.

Right now the save loop parses `item.imagesJsonResult` and walks each URL. It skips files whose MD5-named path already exists. For missing files it starts a download through `viewModel.execute`. Success handling is tied to the index: only the `isLast` download dismisses `loadingDialog` and shows "已保存至相册". The downloads run on their own, so "last index" does not mean "last to finish". If the last file is already on disk, no download starts for it and nothing ever dismisses the dialog.

I'll replace the index check with a countdown. It starts at the number of URLs. Each success decrements it, and so does each file that already exists. Whichever path reaches zero closes the dialog and shows the success toast. A failure still dismisses the dialog and shows "下载错误" right away, and it does not decrement, so a later success cannot also fire the success toast. I'm not reworking this into a collected flow, because the existing execute/onSuccess/onFailure style stays simpler. After a successful download on SDK versions above Q, I'll also call `MediaStore.Images.Media.insertImage` for the file so it appears in the gallery. I'll wrap that call in a try/catch so a gallery error does not block the countdown. The file needs `Build` and `MediaStore` imports, so I have to check they are present. Files that already existed are not re-inserted. That is probably acceptable, but worth a look.

In the adapter, the delete-mode branch reads `viewModel.items[position]`. It can run when `position` is beyond the list, probably while items are being removed. I'll add a `position < viewModel.items.size` guard so those rows take the non-delete path. Tests should cover four cases: every file already present, which should close the dialog once; out-of-order completion, which should close only after all finish; a failure mid-batch, which should show one error and no success toast; and binding past the end in delete mode, which should not crash.